The edit-view panel breaks when no root object is loaded. Building its content and pressing apply both go on to use the view and its coordinate system, which fails when nothing is open. The panel should just do nothing in that state. Separately, the view-angle field's keyboard mnemonic should be Alt+A rather than Alt+S.

In createContent, the panel calls buildPanel and then right away reads view.getProjectionModeEnum(). In apply, it calls view.getCoordinateSystem() and resets the position and focal-point editors with that system. Neither method checks whether rootObject is set. With no project loaded, view is probably null or stale, so these calls probably throw. The simplest fix is an early return in both methods when rootObject is null. In createContent the check goes after buildPanel, so the Swing components still exist and the panel renders empty instead of half-built. I keep the guard on rootObject instead of view because rootObject is most likely the field that tracks whether anything is loaded. Other methods that read view, such as property-change handlers, still need a look for the same issue.

Alongside this, the view-angle label's mnemonic changes from VK_S to VK_A. S doesn't appear in "view angle", and it may collide with another label. A test should open and apply the panel with no root object and expect no exception, and should check that the view-angle label's mnemonic is A.